The static factory methods on DashboardViewDirections use short names such as toPointsView, toValreZoView, toShoppingListView, toBasicWebView and toMinAppBridgeView. Call sites elsewhere in the dashboard navigation expect names spelled after each navigation action instead: actionDashboardViewToPointsView, actionDashboardViewToValreZoView, actionDashboardAppBarViewToShoppingListView, actionDashboardMessageViewToWebView and actionDashboardMessageViewToMiniAppBridgeView. Until the names match, those callers cannot build. Navigation behaviour, arguments and return types should stay exactly as they are.

Each factory on DashboardViewDirections either builds a direction object for its action or, for the shopping list, returns an ActionOnlyNavDirections carrying R.id.action_dashboardAppBarView_to_shoppingListView. The method names are short forms like toPointsView, while callers reach these directions by the longer action-based names. That mismatch in naming is the whole problem. The bodies are fine.

I rename the five methods only and leave their bodies, return types and parameters as they are. ActionDashboardViewToPointsView still starts with both flags unset. The BasicWebView direction still starts with its uri unset. The MinAppBridgeView factory still takes appUrl, plugins, trustedDomains, animationSplashResValue and animationSplashAccessibilityLabel, and still throws on the first null. I could keep the old names as deprecated aliases, but that leaves two entry points for every action. A clean rename makes the compiler point at every stale call site.

Two of the new names do not match the classes they return. actionDashboardMessageViewToWebView returns ActionDashboardMessageViewToBasicWebView, and actionDashboardMessageViewToMiniAppBridgeView returns ActionDashboardMessageViewToMinAppBridgeView. I follow the names callers use and leave the class names alone. Why they differ is unclear, so it is worth a look but not worth changing here.

Every call site of the old names has to move. That probably includes the code that turns DashboardEffect values such as NavigateToPointsView, NavigateToValreZoView and NavigateToMiniApp into navigation, which still needs checking. A test should check that each renamed factory returns the same action id as before. It should also check that the mini-app factory still rejects a null argument.